Each small option dialog builds its own OK/Cancel row at the bottom, with the same wiring repeated every time. Those copies can drift apart. HelpDialog should use the same shared row-building as the other option dialogs, while keeping its own right-aligned layout and its plain "Cancel" label.

Today HelpDialog finishes its constructor by hand. It makes a Cancel button labelled "Cancel" that disposes the dialog, and puts OK and Cancel into a right-aligned FlowLayout panel at BorderLayout.SOUTH. It makes OK the root pane's default button, then packs and centres on the owner. OptionDialog, TableNameDialog, CustomizeStyleDialog, CustomizeNumDialog, CellOptionDialog and PositionDialog repeat almost exactly this. The only differences are that they take the label from MessageResources "IDMS_CANCEL" and use a default JPanel. I am moving the sequence into a package-private helper, OkCancelRow.finish.

HelpDialog differs from the others, so it calls the overload that takes the cancel text and the panel. It passes "Cancel" and a right-aligned FlowLayout panel, so its look stays as it is now. It is added to the content pane after the grid, so the order stays grid at CENTER, then the row at SOUTH, then pack. A test should check that Enter fires OK, Cancel only disposes, and the buttons stay right-aligned with the same label.